In the lesson list, scrolling makes rows show stale data. A kanji with fewer readings can still show kun or on reading cards left over from an earlier row. A lesson that is not a favorite can show a filled heart from a recycled row. Each row should show only its own readings and favorite state.

The RecyclerView reuses view holders. The bind code fills `cardKun` and `cardOn` slots from the split reading strings and makes them visible. It never hides slots that a row doesn't use. So a holder that showed two kun readings still shows the second card when it is rebound to a kanji with one reading or none. The fix is to set all cards in both arrays to GONE in each bind, before the kun and on branches run. The existing kun and on branches can then reveal only the slots they fill. This is simpler than adding else-branches for every count case. The loop bound of 2 matches the two slots per array.

The favorite status in `readCursorData` has the same flaw. `lesson.setFavStatus` and the heart icon are set only inside the cursor loop. If the cursor has no row for this lesson, the old status and icon stay. I'll first reset the status to "0" and the icon to the outlined heart, and let the loop override them. To test: bind a holder to an item with two readings and to a favorite, then rebind it to an item with fewer readings and no favorite record. The extra cards and the filled heart must be gone.